The Moshi JSON adapter for SubRecommendModel, like its sibling model adapters, depends on helper classes that are unclear and do not belong to Moshi. These are `com.google.firebase.b_2`, `helpers.AdapterUtil` and `jsonutil.JsonAdapterFactory`. The adapter should rely only on Moshi's own public and internal API for three things: building the List<StoreRecommendModel> type, reporting unexpected nulls, and getting the default-constructor marker. Its toString should return the plain adapter name. Parsing and serialization must behave exactly as today. The point is that the adapter should compile and stay maintainable against the Moshi library alone.

Today SubRecommendModelJsonAdapter reads "title" and "data" through a JsonReader.Options table. "data" maps onto the recommends property. The adapter for List<StoreRecommendModel> is built from a type produced by `b_2.V(List::class.java, StoreRecommendModel::class.java)`, and what that call does is unclear from its name. An explicit JSON null throws through `JsonAdapterFactory.unexpectedNull`. Bits in mask0 track which properties were read. When bits remain set, the adapter reflects on the synthetic constructor using `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` and caches the result in the volatile constructorRef. toString routes a literal through `AdapterUtil.generatedName(39, ...)`.

All of these helpers duplicate things Moshi already ships. Types.newParameterizedType builds the list type. Util.unexpectedNull produces the null error, and Util.DEFAULT_CONSTRUCTOR_MARKER supplies the marker class. I am replacing them with those calls. The imports change to match: the firebase, helpers and jsonutil imports go, and Util and Types come in. I am not writing my own ParameterizedType or null-error helper. Generated Moshi adapters use exactly these calls, so matching them keeps the adapter consistent with codegen output. toString becomes the plain literal "GeneratedJsonAdapter(SubRecommendModel)". The capacity argument adds nothing visible.

I need to keep several behaviours exactly as they are. The arguments to unexpectedNull stay as they are, ("title", "title") and ("recommends", "data"), so error messages still name both the property and the JSON key. The mask clearing with `1.inv()` and `2.inv()` is unchanged. The constructor signature, which takes String, List, the Int mask and then the marker, must still match the synthetic defaults constructor. newInstance still receives null for the marker slot. The unknown-name branch, where the reader skips the value, is also untouched. The lazy cache race remains benign, as the existing comment says.

The same substitution applies to the sibling adapters: SearchHotModel, SelectBookListModel and FanRanksListModel. Their helper packages differ slightly (json, util, jsonhelpers, adapterhelpers), but the pattern is the same. FanRanksListModel needs more care. Its reader initialization went through an AdapterUtil call, and beginObject has to become explicit there. It also uses a missingProperty helper and a marker named differently, so I probably need to check which Util functions fit those call sites. Other adapters elsewhere in the project may still import these helpers and need a look.

Tests should round-trip SubRecommendModel from JSON containing both keys. They should confirm that a missing "data" or "title" falls back to the data-class defaults through the synthetic constructor. They should check that an explicit null for "data" throws JsonDataException mentioning recommends and data. They should also confirm that toString returns "GeneratedJsonAdapter(SubRecommendModel)".